Resolving a screen's ViewModel for a route nested in a navigation graph reads the parent graph and its route through unclear field names (`androidx.navigation.c`, `parent.b.e`) rather than the public navigation API. It should read the parent graph's route through the public accessors, so the parent-scoped lookup stays correct and readable.

Inside `RouteContent`, the code picks a scope for the ViewModel. It takes `entry.destination.parent`, typed as `androidx.navigation.c`, and when that is non-null it reads `parentGraph.b.e` as the parent route. A top-level destination has no parent, so `parentRoute` stays null and it goes to the own-entry branch. The field chain is unclear and depends on internal layout instead of the documented API, and `ViewModel` is used for `resolved` without being imported.

I will type the parent as `androidx.navigation.NavGraph`, get it through `entry.getDestination().getParent()`, and read the route with `getRoute()`. I will also import `androidx.lifecycle.ViewModel`. The null check does not change, so top-level destinations still take the own-entry branch. `getRoute()` can probably return null for a graph with no string route, and `parentRoute` can already be null, so the code after it should cope with that. The new `NavigatorHolder` exposes `getBackStackEntry(KClass)`, which may be how the parent entry is looked up. That needs a look. A test should check that a nested destination resolves the parent graph's route and that a top-level one falls through to its own entry.